The profile page leaves out a person's interest labels. The server already sends them with the profile: groups such as 运动, each with a colour and sub-items such as 跑步 and 游泳. None of this appears on the page, so a visitor sees only follow, message, WeChat and report options, plus the name, age and city. The page should list the interest groups once the profile loads, one group per row, headed by the group's name. This gives people something real to go on before they follow or message someone.

PersonDetailActivity binds the whole page to a PersonDetailBean via data binding. In initData the `request.perosn` LiveData only assigns `binding.personDetailBean = it`, and the layout expressions take it from there. The bean has an `interest_label` list, but data binding alone cannot fill a list of rows, so those labels never reach the screen. The layout needs a RecyclerView, which I'll reach as `interest_label_rv` (so `binding.interestLabelRv`), and something has to fill it.

The project already lists things with `com.mno.madapter.SimpleAdapter`: register a bean class with a view binder, then call `setItems`. I'll keep the adapter as a field registered with an InterestViewBinder for InterestLabelBean, attach it in initView with a vertical LinearLayoutManager, and call `interests.setItems(it.interest_label.orEmpty())` inside the existing `perosn` observer, right after the binding assignment. A binding adapter in XML would also work. But the observer already runs whenever the profile arrives, and setting items there keeps the whole list path in one readable place. The `orEmpty()` covers a profile with no labels or a null field: the list clears rather than crashing, and an earlier load's labels are not left behind. The follow toggle only sets `is_follow` and calls `invalidateAll()`, and never re-emits `perosn`, so the list isn't rebuilt on every follow tap. I'll also update the class doc to mention the interest labels.

Other pieces need work too. The InterestLabelBean model must match the server's shape: name, a colour string without '#', and a `child` list of strings. The InterestViewBinder and its row layout must show the group name in a view such as `binder_interest_title`, and ideally the colour and children as well. Then the `interest_label` field on PersonDetailBean has to be typed as a list of that bean. How the binder parses a colour such as "FF5722" is worth a careful look, because a bad value shouldn't crash the row.

The existing profile test should seed the server with one interest group and check that the profile's list has exactly one item. Under Robolectric the RecyclerView won't lay out children unless it is measured and laid out by hand. So the test should do that and then check that the first row's title reads "运动". That confirms the observer feeds the adapter, and that the binder puts the name into the title view.